The user screen no longer compiles against the reorganised app code. WebViewActivity, WriteActivity and RecordActivity have moved into new packages. The shared list-adapter, view-holder, item-listener and holder-creator types now live under the app's own namespace instead of loose top-level packages. The base fragment, the adapter and the debounced click listener also have new method names. The user screen needs to follow these moves and renames so the project builds again. It should behave exactly as it does now: same layout, same comment and expert lists, and the same click handling.

This fragment, UserFragmentV2, pulls in a lot of shared infrastructure. It imports WebViewActivity from the app root, WriteActivity from ui.datahealth and RecordActivity from ui.exam. It takes HolderCreator from a bare creator package, RecyclerItemListener from itemclick, CommentViewHolder2 from holder, and BaseViewHolder and EasyAdapter from recycler. It also overrides initView() from BaseFragment, createItemHolder(parent, viewType) on two anonymous EasyAdapter subclasses, and onSingleClick(View) in a click listener near the bottom of the class. All of these targets are being relocated or renamed as part of the wider cleanup, so the file stops compiling until it follows them.

The fix is mechanical, but each piece has to land on the exact new name. WebViewActivity now lives in ui.artcle, with that spelling, so I match the package as it exists and don't correct it. WriteActivity and RecordActivity both move to ui.path. The adapter types move to com.torlelio.yydj.adapter, the holders to com.torlelio.yydj.holder, and the listener to com.torlelio.yydj.listener. MemberFragment1 gets the same treatment, so it works as a cross-check: it also ends up on onCreateItemViewHolder, getAllData(), and the holder and listener packages under com.torlelio.yydj.

Not everything here moves. MavinViewHolder still comes from the bare holder package and MemberView from mvp, and I leave both imports alone. MemberFragment1 imports MemberView from contract rather than mvp, which is unclear; I'll check whether two types exist before touching it. Both adapters already call getAllData() when building their holders, so that call already matches the name MemberFragment1 now uses and needs no edit here.

For the overrides I rename rather than add bridging methods. Keeping the old names as extra methods would leave them silently unused and hide the break. With @Override on the new names, the compiler confirms that each signature really matches the relocated base type. initView() becomes createView(). WaitConfirmFragment overrides createView(LayoutInflater, ViewGroup, Bundle), while this fragment has a no-argument version. That may mean there is more than one BaseFragment, or an overload, and I need to confirm which base this class extends. The click listener's onSingleClick becomes onDebouncedClick, matching XiaoZuDetailsActivity, which probably means this listener also extends DebouncedClickListener. I'll confirm that as well.

The method bodies have to stay the same. The comment-list holder creation has a deliberate quirk: the current item count is read each time a holder is created, so different holders receive different counts. The MavinViewHolder path passes mavinAdapter.getAllData().size() in the same way. Only the method name around this changes, not the count argument. In the click handler, the "none" userType and isExpanded sliding logic stays the same, and so do the EventBus registration and layout inflation in createView.

Other callers across the project are probably still using the old packages and method names, so a project-wide search for createItemHolder, onSingleClick, initView and the bare creator, itemclick and recycler imports is needed. The best test is a clean build. After that, a smoke check of the user screen should confirm that both lists populate, the banner and header clicks still open WebViewActivity, WriteActivity and RecordActivity, and the expand toggle still slides and debounces as before.